The connection-error view, and several screens around it (edit profile, home screen, vendor card), look up strings, layouts, colors and drawables through separate per-kind ID holders such as StringIds, LayoutIds, ColorIds and DrawableIds. Some of these come from unrelated packages. Resource lookups should instead go through the standard generated resource class of the styles module. Then every screen refers to resources the same way, and the scattered wrapper holders can eventually be retired.

Right now ConnectionErrorView imports StringIds from net.talrolor.design.ui. It uses that for the connectivity title and message, the generic api_error_connection title and subtitle, and the hsc_error_caption set on btnRetry when the locale is US. Other screens do the same thing with their own per-kind holders. The home fragment even pulls DrawableIds from com.planner.app.home, so the lookup style differs from file to file. I'll import app.styles.R and replace each StringIds.x with R.string.x, keeping the same resource names. The visible strings and the branch on isConnectivityError should then stay the same.

I'm keeping this mechanical rather than adding a new shared holder, because the generated R class already exists and doesn't need to be kept up to date by hand. The same swap covers the edit-profile dialog and its view model, the home fragment (layout, color and drawable as well as strings) and the vendor card helpers. ViewIds, StyleIds and BR stay for now. One risk needs a check: every name used here has to actually exist in app.styles' resources, or be merged into them. The connectivity strings in particular previously came from the design module's holder, so I need to confirm they are visible through app.styles.R. A compile check across the affected files is the main test. A UI test that shows both error variants and asserts the title and message text would confirm nothing changed for users.